The chat-related UI tests sign in the test account under the bare uid "me". That id is short and generic enough that it could clash with other data or match text by accident. The tests should use a clearly distinct id for the signed-in user so their checks are unambiguous.

In ContactPickersTest, setUp calls TestAccounts.start("me", "+15550000001") and seeds Ann, Bob and Cat as stored contacts. The broadcast test then reads TestAccounts.valueAt("broadcasts/me") and expects exactly one list, named "Family", whose users are ann and cat. The uid "me" is so short that it can collide with other seeded data or match text by chance. I probably cannot be sure which clash bites first, so I would rather remove the ambiguity than chase it. Giving the account a distinctive uid like "chat-me" fixes that without touching production code.

The uid passed to start and the path given to valueAt must change together, or the lookup finds nothing. The same rename applies in MediaGalleryActivityTest and ChatActivityTest. There it also covers message payloads that embed the uid, such as "ann:1:me", and the sender argument "me", so those fixtures stay consistent with the signed-in user. The broadcast assertions themselves do not change: one list under the new uid, named Family, with members ann and cat.